Several methods in MIBTreeData and its grid table class carry local variables that only alias another variable or `this`, or that are assigned inside an expression and never read again. Examples are `objectType`/`label`/`meta`/`tableObj` in column setup, `keyCopy`, `access`, `value2`, `source`, and `vector`/`rowId2`/`table` in row insertion. They make the code harder to read and review, and they hide what each method actually touches. I want these methods simplified so each value is referred to by its real name. Behaviour must stay exactly the same.

The column-building loop reads the current column's `MIBObjectType` into `columnType` and its label into `title`. It then copies those, along with `tableMeta` and `tableType`, into four more locals: `objectType`, `label`, `meta` and `tableObj`. Every later use goes through the copies. So the reader has to map them back to the originals to see that the schema name comes from the table type and the column is added to `tableMeta`. Nothing reassigns the originals or the copies in between, so each copy always holds the same reference as its source.

The same pattern shows up elsewhere in smaller forms. The index loop assigns `keyIterator.next()` to `keyCopy` inline and never reads it. `isReadOnly` stores `type.getAccess()` in `access` only to call `equals` on it. The loop that looks for the first writable index column assigns `objectType` inside the `isReadOnly` call and then ignores it. The cell-value setter casts `v` into `value2` just to read `converter`. `createDefaultRow` aliases `this` as `source`. The row-insertion method aliases its parameters `v` and `rowId` as `vector` and `rowId2`, and aliases `this` as `table`, then calls `findInsertPosition`, `getRowCount`, `addInternalRow`, `rowIds` and `rowIdMap` through that alias.

I will delete each alias and write the original name at every use site. I could instead keep a single descriptive local, such as keeping `label` and dropping `title`. But the loop already names things `columnType`, `title`, `tableMeta` and `tableType`, and those names are clear, so the aliases add nothing. For the `this` aliases, plain unqualified member calls are the idiomatic form. Qualifying with `this.` would be allowed, but the surrounding code does not do that elsewhere in these methods. For the inline assignments inside conditions, the cast or call stays where it is; only the assignment goes.

The risk in each spot is ordering or side effects. Every alias is assigned once, from another variable, a parameter, `this`, or a call or cast whose value is used at once. None of the originals change between the alias assignment and its uses. So evaluation order is the same, and each call such as `getAccess()`, `next()` or the cast still runs exactly once. The `(CellValue) v` cast still throws if the type is wrong, although the `instanceof` guard already rules that out. Dropping `table` is fine because it was assigned `this` inside the `if` condition. Evaluation order there is unchanged: `findInsertPosition(rowId)` runs before anything else in that branch. The column-name suffix `"i"` for indexed columns and the `DataModelException` handling stay as they are.

I also need to confirm that no other local with the same name lives in an enclosing scope. After the change, an unqualified `rowIds` or `getRowCount()` must still resolve to the grid table's own members and not to something in `MIBTreeData`. This is worth a look in the inner class, because outer-class members can be reached unqualified too. If the grid table declares `rowIds`, `rowIdMap`, `getRowCount`, `addInternalRow`, `getColumnType` and `getValueConverter` itself or inherits them, those win over outer members. The old code called them through a `GridTable`-typed reference, which suggests they are all members of that class.

Since the behaviour is meant to be identical, tests should pin down existing results rather than anything new. Building metadata for a table should yield the same column labels, class names, schema names and "i"-suffixed names for indexed columns. Inserting rows with ascending, middle and past-the-end row IDs should put them at the same positions in `rowIds` and record them in `rowIdMap`. Default-row creation and edits that go through the converter should return the same `CellValue` contents. `isReadOnly` should still match only `SMI.ACCESS[1]`.